The subscriber casts the result of AdFrequencyManager.getInstance() to AdFrequencyManager when it registers and unregisters its handler. The cast is redundant noise that obscures the code. Registration should read plainly without it, and behaviour must stay the same.

When the config enables frequency capping, the subscriber creates an AdFrequencyHandler, sets AdFrequencyHandler.enabled, and adds the handler to the manager's eventHandlers. On teardown it releases the subscriber and removes the handler from the same collection. Both places wrap AdFrequencyManager.getInstance() in an explicit cast to AdFrequencyManager before touching eventHandlers. The cast implies getInstance() returns some wider type, which I need to confirm or make true. If getInstance() is declared to return AdFrequencyManager, the cast does nothing and I can just drop it.

If getInstance() returns a supertype, I change its return type in the other file rather than keep casting at each call site. That change touches every caller, so I have to check them all. A narrower return type only tightens things, so existing callers should still compile.

Behaviour stays the same: the same handler object goes into and out of eventHandlers. A test should register and then unregister the handler and check that it is present and then absent in AdFrequencyManager.getInstance().eventHandlers.